The floor/unit filter dialog for a block breaks when Android recreates it, for example after rotation or after the process is killed in the background. The block id, society id, block name, base URL, API key, the three mode flags and the type come in only through the nine-argument constructor, so a recreated dialog has them null or false. It then requests the wrong data and shows no block name. Separately, the floor/unit request keeps running after the dialog's view is gone, and its callbacks can still touch views that no longer exist. The dialog should keep its configuration across recreation and stop reacting once its view is destroyed.

Today the dialog takes blockId, societyId, blockNam, baseUrl, apiKey, isSociety, isAddMore, isAddMoreUnit and type in its nine-argument constructor and keeps them only in fields. The constructor's comment already says none of them goes into the arguments bundle. When the framework recreates the fragment, it uses the empty public constructor, and every one of those fields comes back null or false. The request to getFloorUnitList then goes out with a null societyId and blockId, and the block name text is set to null.

The request itself is subscribed on Schedulers.io() and observed on Schedulers.newThread(), and the views are updated through runOnUiThread. Nothing holds on to the subscription. If the user dismisses the dialog or it is torn down mid-request, the subscriber still fires and posts changes to bound views that have been destroyed.

The textbook fix for the fields is a static factory that fills setArguments, which would also make the constructor unnecessary. But that touches every caller that builds this dialog with the nine-argument constructor, and I would rather keep those call sites unchanged. So I keep the constructor and persist the same nine values in onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null. That covers both rotation and process death, because the saved state survives either way. A fresh instance gets a null bundle in onCreate, so the constructor values are left alone. The key strings only need to match between save and restore. The booleans use getBoolean, which defaults to false, matching the current field defaults. I also update the class comment and the constructor's comment so they no longer claim the values are lost.

For the request, I store the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before calling super. The null check covers the case where the view is destroyed before the request was ever started. I tie it to onDestroyView rather than onDestroy because the callbacks write to views, and the view can go away while the fragment instance lives on. Unsubscribing keeps onNext and onError from running afterwards. A Runnable already posted with runOnUiThread could still run after that, which is a narrow window I am not closing here. The import for rx.Subscription has to be added.

A test should create the dialog with known values, force recreation (for example with a FragmentScenario recreate or by saving and restoring state), and check the following: the fields come back equal, the block name text view shows blockNam, and the request uses the restored ids. A second test should destroy the view while the observable is still pending and check that the subscription is unsubscribed and no view update happens.